On the identity verification screen, picking a photo from an album that gives no file path, such as a cloud album, breaks the background image handling instead of leaving the slot alone. Such a pick should change nothing: no crash, no half-saved image, and the upload button still shows.

Right now the worker's run() takes the picked path and calls BitmapDispose.getBitmapWithWidth(finalChoose_img_path, 1024). It hands the result straight to compressImage and then DataHelp.saveMyBitmap. When the provider gives no path, decoding probably returns null, and the null then goes into the compress and save calls, which probably throw on the worker thread. The fix is to decode once into a local bitmap and return from run() when it is null. That happens before anything is saved, and before the preview path is built from the file name. Returning early leaves the slot exactly as it was. I prefer this to guarding inside compressImage, because here the caller can simply skip the whole step. CompanyAuthActivity and AddUserCertActivity share the same pattern and get the same guard.

The tests for each screen should run Robolectric with native graphics, so decoding fails the way it does on a phone. They should pick a path-less photo and check two things. First, no thread threw. Second, upload_btn1 keeps its visibility. In the company case, reupload_btn1 should also stay GONE.